The generated factory for SetCacheMainNavigation depends on a bespoke `cacheproviders.CacheProvider` type rather than the standard injection provider. Other factories use the standard provider, so this one doesn't fit the same graph. It should take a standard provider that yields the repository.

Right now `SetCacheMainNavigationModule_ProvideSetCacheMainNavigationFactory` takes its repository through `cacheproviders.CacheProvider`, which has no type parameter. In `get()` it casts whatever that provider returns to a MainRepository and throws if it is anything else. Sibling factories across domain modules are moving off their own one-off provider types (`di.InjectProvider`, `repository.RepositoryProvider`, `searchrepository.SearchRepositoryProvider`) onto `javax.inject.Provider`. Leaving this one on `CacheProvider` keeps a stray dependency and blocks wiring it like the rest.

The least invasive fix is to import `javax.inject.Provider` under the alias `CacheProvider` and type the field as `CacheProvider<*>`. That way the class body, including the cast, doesn't change. I'm using a star projection rather than `Provider<MainRepository>` so it matches the Kotlin siblings and the existing cast keeps doing the check. Callers that construct this factory probably need a look so they pass a `javax.inject.Provider`. A test should check that a provider yielding a MainRepository produces a `DefaultSetCacheMainNavigation`, and that any other object still makes `get()` throw.